A task's properties are kept twice today. The base management Task stores only the value text for each property id. The rich-client Task keeps a separate table of full Property objects, and it parses the task's prop elements with its own private reader. The two tables can drift apart, and the base-level code cannot reach a property's expression or other details. I want one set of task properties, read the same way forms read theirs, and reachable as full properties from the base Task.

Right now the base Task holds `_props` as a map from id to String. The rich-client subclass has a private `readProp` that pulls id, val and exp from the attributes and writes to both `_props` and its own `_propObjs`. That duplication is the problem. MgForm already has a static `readProp(parser, tag, props)` that fills a `Hashtable<Integer, Property>`. So rather than keep two tables in step, I'll make the base `_props` hold Property objects, make MgForm's reader public, and have the subclass call it for "prop" tags. Then `_propObjs` and the private reader can go.

In the base class, `checkProp` currently treats a null lookup as "absent". It will test `containsKey` first and then read `getValue()`. That assumes a stored Property's value is never null, which I should check in MgForm's reader. I'll add `getProp(id)` so callers get the whole Property. Anything else that read `_props` as strings needs updating, probably in other task code. A test should parse a task with a boolean prop and an expression prop. It should check that `checkProp` returns the value for "1", "Y" and "true", returns the default when the prop is missing, and that `getProp` keeps the expression id.